Image loading across the app routes Glide's request manager through aliased imports and redundant casts, such as `RequestManager as ImageRequestManager`, `GlideRequests` and `GlideApp`. This hides which type is actually used and clutters every call site. Call sites should use Glide plainly, with the same loading behaviour.

In PromoItemFragment, the badge icon loads by wrapping `Glide.with(MainApplication.appContext)` in a cast to `ImageRequestManager`. That name is only an import alias for `com.bumptech.glide.RequestManager`. `Glide.with` probably already returns a RequestManager, so the cast does nothing except add a checked cast and an alias that readers have to resolve. The same pattern, under names like `GlideRequests` or a `GlideApp` alias for `Glide` itself, repeats in the adapters and observers. I want to drop the cast and the alias import everywhere rather than keep one shared alias, because the alias suggests a generated API that the code does not actually use.

The chain stays the same: load(url), placeholder(dummy_img), fitCenter(), then into(binding.badgeIcon). Loading still targets the application context, not the fragment. The other files each need their alias import removed or replaced along with the aliased uses, or the build will warn about unused imports. Nothing new is worth unit testing, but compiling and checking that the badge image still appears is enough.